The ECU settings screen crashes when the ECU ID read returns a non-empty result shorter than 12 characters. The parser assumes any non-empty result has at least 12 characters. It should skip parsing a result that is too short instead of crashing.

Right now, when ecuId is not null and not "fail", the only guard before parsing is !ecuId.isEmpty(). After that it calls ecuId.substring(0, 12) to take the ECU ID, then works out how many 12-character UIDs follow with (length - 12) / 12. The comment says outright that a non-empty result is assumed to hold at least 12 characters. So a truncated or odd reply of 1 to 11 characters makes substring throw. The fix is to tighten the guard to ecuId.length() >= 12, which is exactly what substring(0, 12) needs.

Once length is at least 12, the UID count is never negative. Leftover characters that don't fill a full 12-character block are still dropped, as the comment's 40-character example describes. I'll rewrite the comment so it matches the new guard. For a short result, vID stays "", the same as for an empty one. Tests should cover an 11-character input (no exception, empty vID), exactly 12 characters (ECU ID parsed, zero UIDs), and 40 characters (two UIDs).